Three of the response handlers used by the home screen view model have names ending in a bare "2" (the reviews observer, the "you may like" observer and the advertisement callback). The suffix says nothing about what they do or that they belong to the home page, and it reads like a leftover duplicate. Rename them so the names say plainly that they handle home-page reviews, "may like" products and advertisements. This makes the code easier to navigate and search, and behaviour must stay the same.

HomeFragmentVM subscribes ReviewsObserver2 in loadReviews, MayLikeObserver2 in loadMayLike and AdvertisementCallback2 in loadAdvertisement. Each one is a ResponseHelper subclass whose constructor takes the HomeFragmentVM, and each is imported from the unnamed package. The "2" tells a reader nothing. Two of the classes have doc comments saying they handle home-page reviews and "you may like" products, and the advertisement callback takes the view model as well. So I'm adding a "Home" prefix and dropping the suffix: HomeReviewsObserver, HomeMayLikeObserver and HomeAdvertisementCallback. This fits the existing HomeAddToCartObserver. I'm keeping the "Observer" and "Callback" endings as they are, so each name still reflects what it was called before and the rename stays narrow.

The rename touches the three class files: the class declarations and constructors, plus the files themselves so the file names match. In this view model it touches the three imports and the three subscribe calls. The generic types, the constructor arguments and the schedulers stay the same, so behaviour shouldn't change. The class names are the only thing that changes. The old names may be referenced elsewhere, for example in other view models, in tests, or in keep rules if any exist, so I still need to search the project for them. No new test is really needed. A clean compile, plus the existing checks that reviews, "may like" products and the advertisement load on the home screen, should be enough to show nothing broke.